Across the home feature and other screens, code still casts the results of view lookups such as helper.getView and findViewById to the target widget type, even though these lookups already infer it. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In HomeAdapter, the seckill branch passes (CountDownView) helper.getView(R.id.cd_time) to listener.getTimer. bindBanner passes (ImageView) helper.getView(R.id.iv_scan) to listener.getIvSignin. The BaseViewHolder in use probably declares getView as a generic method returning the caller's expected View subtype, so the compiler infers the type from the parameter and the explicit cast adds nothing. Dropping it compiles to the same checked cast at runtime, so a wrong widget type still fails the same way. I keep the generic call rather than adding a typed helper.

The same cleanup applies elsewhere: SeckillAdapter, GroupAdapter, GoodsRecommendAdapter, ShareScanActivity, GroupJoinDialogFragment and the ButterKnife binding's castView calls. Where ImageView is no longer referenced, its import goes too. Whether HomeAdapter still needs its ImageView and CountDownView imports needs a look. No behaviour changes, so a clean build without redundant-cast warnings is the main check.